The empty base modifier goes by different names across the UI code. Some call sites use `ModifierRoot.INSTANCE` and others use the cryptic `m1.i_2.d`. One clear, consistently named empty modifier should be used everywhere, so readers know what a chain starts from and the two names cannot drift apart.

Today `ChangeEnvironmentItems` takes `ModifierRoot.INSTANCE` as the starting modifier and hands it to `ComposedModifiers.materializeModifier` before creating the node. Other lambdas start their padding, size, nestedScroll and constraint chains from the same kind of empty root. Some of them reach it through `m1.i_2.d`, a name that does not say what it is. Having two spellings for one empty modifier is confusing. I plan to settle on a single `ui.EmptyModifier.INSTANCE` and point every starting point at it. I am choosing this over keeping `ModifierRoot` and aliasing the other name, because a descriptive name removes the guesswork.

In this file the change is only the import and the one assignment. The materialize call and node creation stay as they are. I still need to confirm that `EmptyModifier.INSTANCE` is an identity modifier, the same as what it replaces, and that no references to `ModifierRoot` remain. A test should check that materializing from it leaves an empty modifier and that padding chained on it behaves the same as before.